The bottom-sheet renderer for menu items with images no longer compiles against the current helper and view-holder APIs. Its calls use parameter names and arguments that the text-truncation, margin, image-loading and `DishViewHolder` signatures no longer accept, and it relies on the deprecated `toLowerCase()`. This blocks the module build that the surrounding cleanup is trying to restore. The renderer should build again with the same behaviour as before: the same query, alias and similar-word highlighting, three-line description truncation, stepper margins that depend on the image, and image loading and view-holder creation.

Right now the renderer lowercases the description and each query, alias or similar word with `toLowerCase()` to find highlight ranges. When the description needs truncating, it calls `itemInfo?.truncateByLines` with named arguments `string`, `maxLines` and `lineSpacing`. It sets stepper margins through `setMarginsFromDimensWithDefaults(topMarginResId = ..., bottomMarginResId = ...)` and loads the image with `loadImageAndToggleVisibilityDefault(..., defaultImageType = null)`. In `createViewHolder` it builds `DishViewHolder(view = view, listener = listener)`. Each named argument has to match a parameter in the callee. The current declarations probably take different names, so these call sites are what stop the build.

The least risky fix is to rename the arguments at the call sites rather than change the shared helpers. `truncateByLines` is called with `text`, `maxLinesAllowed` and `paddingTotal`, keeping 3 and the same description-padding dimension. The margin helper gets `top` and `bottom` with the same dimension resources: negative base spacing with zero below when there is an image URL, and zero above with 12 below otherwise. The view holder gets `itemView = view`. Other files in this effort take the same approach, aliasing imports and renaming references to fit what exists, so I'm following that pattern. Changing the helper signatures would ripple into every other caller. I still want to check in the truncation helper that `paddingTotal` means what `lineSpacing` was passed for here. The value is the same dimension, but if the old name meant spacing and the new one means total padding, the layout could change slightly.

For the image call I drop `defaultImageType = null` rather than rename it. That only keeps the behaviour if the helper's default for that parameter is null or equivalent, or if the parameter is gone altogether. I need to check the declaration before relying on either.

Swapping `toLowerCase()` for `lowercase()` clears the deprecation, but it is not strictly a no-op. `lowercase()` uses the invariant locale, while `toLowerCase()` used the device default. Under a locale like Turkish, dotted and dotless i now fold differently, which can change whether a word matches. The highlight code assumes that lowercasing keeps string length, so indices from the lowercased text map back onto `descText`. Both versions carry that assumption, and the invariant locale probably makes it slightly more reliable. The fallback order stays the same: alias, then similar word, at most one range.

A test should build the view holder through the renderer and bind an item with and without an image URL. It should then check the stepper margins and the image visibility, that the description truncates to three lines, and that highlight ranges for a mixed-case query land on the expected exclusive end indices.